In the all-goods category screen, the field holding the advertisement list is named `adverBean`. That reads like a single bean, but it actually holds a `List<AdverBean.DataBean>`. Code such as `adverBean.get(position)` is confusing next to the `AdverBean` type, and it is easy to mix up with one element. Rename the field so it plainly says it is a list of ads, matching `singleList`. Behaviour must stay exactly the same.

The activity keeps several lists as fields. Most have names that say what they are, like `singleList` and `list`, but the ad list is called `adverBean`. In the handler's case 2, `msg.obj` is cast to `List<AdverBean.DataBean>` and assigned to it. The code then checks that it is non-null and non-empty, and if so shows `merTv` and `merchantsLv` and builds an `ADverAdapter` from it. The item click listener reads `adverBean.get(position).getId()`, passes it through `StringIsEmpty.isNotEmpty`, and puts it into the intent as "shop_id". With a name that sounds like a single bean, that last expression reads as if it is indexing a bean, which makes the code harder to follow.

I'll rename the field to `adverList`, following the `singleList` convention. A larger cleanup, such as renaming `list` or restructuring the handler, is out of scope. The field is private, so every reference is inside this activity. I'll rename the declaration, the assignment, the null/size check, the adapter constructor argument, and both uses in the click listener. The click listener probably captures the field rather than a local, so it keeps reading whatever list the latest message assigned. The rename doesn't change that.

Nothing outside the file should need changes. Still, I'll search the class for any other `adverBean` uses I might have missed, because a leftover one would fail to compile rather than fail silently. No new test is really needed. A manual check should confirm that ads still appear when the list is non-empty, and that tapping an ad with a non-empty id still opens the shop page.